The ProtocolError class is imported from several different packages across the app: protocol.common, protocol.core, protocol.errors and protocol.entity. Every caller, including this chorus rank screen, should use one canonical protocol.base.ProtocolError. Callbacks then share a single error type, and the code builds consistently.

This file imports ProtocolError from protocol.common and uses it with the chorus rank protocols, such as the fail path of ChorusRankCallback. Other callers pull the same-named class from protocol.core, protocol.errors or protocol.entity. Once the error type settles in protocol.base, any file still pointing at an old package either fails to compile or passes a type that the callbacks no longer declare. The fix here is only the import. The simple name stays ProtocolError, so the body of the file should compile unchanged as long as the base class keeps the members this code calls. That still needs a check.

I'm pointing the import at the canonical class rather than keeping aliases or subclasses in the old packages. Aliases would keep several error types alive and bring back the mismatch at callback signatures. Across the project, every remaining reference to the old packages has to be updated, and the old classes probably removed. The build is the real test. A search for the old package paths should come back empty.